The alerts web panel is full of casts that do nothing: literals and variables cast to the type they already have, long arithmetic wrapped in a long cast, int constants wrapped in an int cast, and arguments to the title component's prepare call cast before being boxed into an Object array. The noise makes the paging and row-styling logic harder to read and produces redundant-cast warnings. The wanted outcome is the same behaviour with these useless casts gone, matching the cleanup being applied to the other panels that embed the same title component.

The panel does three kinds of work where the casts gather. First, it prepares the embedded title component with componentprepare, passing an Object array in which each element is cast: (String) on the "W0005" and "" literals and on AV24Titulo, AV22SubTitulo and AV14Moeda, (BigDecimal) on AV25Valor, (boolean) on AV11IrParaVenda, and (short) on AV13MaxTitulo and AV12MaxSubTitulo. Second, the grid paging methods compute GRID_nFirstRecordOnPage from itself or from GRID_nRecordCount plus or minus subgrid_recordsperpage(), each wrapped in (long). Third, there are plain int constants: subgrid_recordsperpage returns (int)(4), the paging method further down returns (int)(0), the row-styling code assigns (int)(0xF0F0F0) and (int)(0xE5E5E5) to subGrid_Backcolor, and the JavaScript source loop does idxLst = (int)(idxLst+1).

None of these casts changes a value. An int literal is already int. Adding or subtracting an int to or from a long gives a long, so the (long) wrappers around GRID_nFirstRecordOnPage and GRID_nCurrentRecord+1 are redundant as long as those fields are long, which their casts suggest. In the array initialiser each element is boxed to Object anyway, so a cast to the variable's own type only states the obvious. The cost is readability and compiler or IDE warnings, nothing more.

The one place I need to be careful is the componentprepare array, because a cast there can pick the boxed type. If AV13MaxTitulo or AV12MaxSubTitulo were int and not short, dropping (short) would box them as Integer instead of Short, and the component may unpack by type. The same applies to AV11IrParaVenda: (boolean) then autoboxing gives Boolean, and without the cast it stays Boolean only if the field is boolean. I have to check the declarations before touching these. If they are short, boolean and BigDecimal as the casts claim, the boxed types stay the same. The sibling panel wp_mostralogs keeps an explicit (Boolean) on its go-to-sale flag, so I will not assume every panel's fields have the same types. componentbind in this file already passes bare strings, so it needs nothing.

I am deliberately leaving the narrowing casts alone. The (short) wrappers on the paging return values, AV29GXV1 = (short)(AV29GXV1+1) and the (byte) assignments to GRID_nEOF are not redundant in general. short plus int is int and needs narrowing back. The (int)(GRID_nRecordCount) inside the modulo also stays, because it changes the operand type of the modulo and I don't want to alter that arithmetic in a pure cleanup. The goal is only to remove casts to a type the expression already has, not to rework any expression.

This file is one of several panels getting the same treatment. wp_selecionafilial drops the (GXWebComponent) cast on each WebUtils.getWebComponent call. wp_mostralogs and wp_selecionaconcorrente drop componentprepare, componentbind and GRID_nFirstRecordOnPage casts. Other panels probably need the same edits for consistency, and I'll look at each one separately for the field-type question above instead of editing them all the same way.

A test should confirm the behaviour is unchanged. Paging forward, back and to the last page with four records per page must still land on the same GRID_nFirstRecordOnPage values, including when the record count is an exact multiple of four and when it is not. The title component must still get the same title, subtitle, currency, value, go-to-sale flag and length limits, with the same boxed types. The alternating row colours must still be 0xF0F0F0 and 0xE5E5E5. A clean compile with fewer redundant-cast warnings is the other visible result.